Creating a parent account crashes on the name screen when it is opened through the one-argument factory. Tapping next throws a null pointer exception because no account object exists yet. With that factory, the screen should work and start a fresh account holding only the entered guardian names.

In ParentCreateNameFragment, the newAccountBean field is only assigned when the two-argument factory hands one in. The one-argument factory leaves it null. The next-button handler fills a guardian with the first name and surname, then calls newAccountBean.setGuardian(guardian). On the one-argument path that call dereferences null. The existing comment already admits this.

I could guard the call with a null check, or create the bean inside the handler. A null check would quietly drop the names. Building the bean in the handler could overwrite one the two-argument factory supplied. So I initialise the field with a new RNewAccountBean() at declaration. The two-argument path should still replace it with the supplied bean, though I need to check that the factory assigns after construction. I also reword the comment to say the account holds only these names on that path. A test should open the fragment through the one-argument factory, enter names, tap next without a crash, and check the bean's guardian names. It should also confirm the two-argument path still uses the bean it was given.